OplusRecentsViewImpl now takes two type parameters, like RecentsView<*, *>. Because of that, the bare `is OplusRecentsViewImpl` and `as? OplusRecentsViewImpl` checks in TileCardFirstGestureContext and in many other gesture, interrupt and policy classes no longer compile. These checks must compile again and keep the same behavior.

Right now TileCardFirstGestureContext checks `recents is OplusRecentsViewImpl` before it reads isGustureActive. When that check fails it falls through to isCombinedRecentsAnimationRunning. updateTileRecentsStackLayoutNextPage also does a safe cast and returns null when the view is some other kind of recents view. Since OplusRecentsViewImpl became generic, Kotlin rejects a raw type in is/as checks. It wants explicit arguments, and because of erasure the only sound option is star projection. I write `OplusRecentsViewImpl<*, *>`, which mirrors the RecentsView<*, *> signatures used elsewhere. I avoid concrete type arguments, since they would be unchecked casts and would claim facts the call sites don't know.

None of these members need the type parameters: isGustureActive and updateStackLayoutNextPage. The non-Oplus fall-through and the null return therefore stay as they are. The same mechanical edit applies to every other call site, such as HideToRecentsTargetsRunnable, the interrupt helpers and PocketStudioShortcutPolicy. The build compiling is the main check. A test should confirm that non-Oplus recents views still fall through to the animation check.